Our list fragments handle pull-to-refresh and load-more through an unclearly named refresh-layout type and methods, with extra glue that casts between types. Pages should override the refresh library's own `RefreshLayout` callbacks directly. That makes the flow readable and easier to maintain.

Today `BaseFragment` declares empty `onRefresh(ef475.gM5_2)` and `onLoadMore(ef475.gM5_2)` stubs. It marks the end of data with `smartRefreshLayout.XS23()`. `ScrollListenerFragment` registers itself through `Zb40(this)` and forwards the library's `onRefresh(RefreshLayout)`/`onLoadMore(RefreshLayout)` by casting to `gM5_2` and calling its own overloads. Every page overrides those cast-based overloads, so the real listener path is hard to follow. I will drop the `gM5_2` stubs and the casting bridge. Registration will use `setOnRefreshLoadMoreListener`, the end of data will use `finishLoadMoreWithNoMoreData`, and every page will override the `RefreshLayout` signatures. I leave `pm19()` as it is.

Every subclass has to switch together. An override left on `gM5_2` with `@Override` would fail to compile. Without the annotation it would silently never be called. That covers the grid pages, the family pages, and the P2P and night-chat pages (which also switch to `setEnableRefresh(false)`). Since `BaseFragment` implements `OnRefreshLoadMoreListener`, I still need to confirm it provides the `RefreshLayout` versions once the stubs go. A test should check that pulling calls the presenter's refresh or load-more. It should also check that `noMore` puts the layout into its no-more-data state.